The job test classes each keep their own copies of the same helpers: a server clock that tests can move forward to reach deadlines, waiting for the next started activity, finding a visible view by its exact text, and tapping it. The copies have drifted. One tap helper waits for the text to appear and another does not. They decide differently which ancestor receives the click. One clock copy publishes its offset safely across threads and another does not. I want one shared, consistent set of these helpers for every job test, so new tests behave predictably.

AccountJobsTest has private versions of next, find and MovableClock, with a volatile offset. Its click(Activity, String) finds the text without waiting and then walks up until a view hasOnClickListeners, so its tests call waitFor(texts(...).contains(...)) before some clicks. BookingJobsTest has its own MovableClock with a plain, non-volatile offset, its own next and find, and tap/press. tap waits for the text, and press walks up to the first view that isClickable. The server probably reads the clock on another thread, so the volatile version is the one to keep.

I'll move all of these into JobTestBase as protected helpers. MovableClock becomes a protected static nested class with a volatile offset, and next(Activity) goes in as well. find(View, String) returns the first visible TextView whose text matches exactly, skipping subtrees that are not VISIBLE. There are three click overloads. click(View) climbs to the nearest clickable ancestor. click(View root, String) waits for the text and then clicks it. click(Activity, String) uses the decor view. I'm choosing isClickable over hasOnClickListeners because setting a click listener also marks a view clickable, and list rows and layouts can be clickable without their own listener. Waiting inside click lets AccountJobsTest drop its explicit waitFor before clicking, and BookingJobsTest's tap calls become click. The walk still assumes some clickable ancestor exists. If there is none, it runs past the root and fails with an exception instead of a clear message. I'm leaving that unchanged.

The subclasses then delete their copies and stop importing things they no longer need. ContentJobsTest keeps a private find(View, Class) for type-only lookups. Its text-matching variant goes away, and the base find covers text. The signatures differ, so the overloads don't clash. The existing account and booking flows, such as club selection and the timeline and menu taps, should still pass. That confirms the shared click reaches the same targets and waits long enough.